The REST model classes import Gson's SerializedName under cryptic aliases like `c_2`, and one file uses `JsonName`. This makes the annotations hard to read and inconsistent across files. Every model should use the plain `@SerializedName` name, with JSON field mapping left exactly as it is.

SearchArea, like its sibling models in this package, imports `com.google.gson.annotations.SerializedName as c_2` and annotates each property with `@c_2("...")`. The alias carries no meaning. Anyone reading the class has to check the import to learn that `c_2` is Gson's field-name annotation. DevelopmentAndAreaSuggestion uses a different alias, `JsonName`, so the package is not even consistent. The fix is to drop the alias and refer to the annotation as `SerializedName` throughout. I'm not switching to a project-wide typealias, because that would only add indirection.

The JSON keys in every annotation stay character-for-character the same. Defaults, nullability and the `Serializable` declarations are untouched. SearchArea keeps all eight nullable fields. Gson behaviour cannot change, because an import alias is resolved at compile time to the same annotation. Every file that still uses `c_2` has to be converted, even though it would still compile as it is. The two-constant NotificationType enum and the other files need the same treatment. A round-trip deserialization test on one model would confirm that the field names still map.